A WebDAV URI whose scheme part is a single character (for example "a/...") is not recognised as having a scheme, and root URIs are not reliably reported as root. Single-character schemes should be accepted, and a URI should count as root when its path is the root path.

When parsing, the constructor takes the raw scheme-specific part and looks for the first slash. The slash index only counts as a separator when it is above 1, which silently demands at least two characters before it. A one-character scheme is therefore ignored. I will loosen the check to any index above 0. That still rejects a leading slash, where the scheme would be empty. The assertion that the scheme is non-empty stays valid.

isRoot currently returns true only when pocURI is null and a scheme is set. That condition probably almost never holds, because the scheme is presumably parsed out of pocURI itself. I will base the check on whether pocURI's raw scheme-specific part equals ROOT_PATH, still requiring a non-empty scheme. The new check dereferences pocURI, so I still need to confirm that every construction path sets it. Tests should cover a one-character scheme, a path starting with a slash, and isRoot returning true for the root path and false for a deeper path.